Music playback code across the services, the floating window helper, the progress task and the test helpers drives the StarrySky player through one-letter calls like g.h().a(), d(), r(), y() and j(). Nobody can tell what each call does without checking the library. The code should read clearly by the library's descriptive method names, with playback behaviour unchanged.

Today the test helper resets the player in setup by calling g.h().a(), g.h().d() and g.h().r(), and playToEnd idles the main looper for getDuration() minus g.h().y() plus 10 ms. The services make the same kinds of calls. It is unclear from the names which call clears the playlist, which stops, and which removes listeners. The one-letter overloads of a() make it worse, because a() also adds listeners, plays a list and sets the repeat mode depending on its arguments. I will use StarrySky.with() with named methods throughout: clearPlayList, stopMusic, clearPlayerEventListener, getPlayingPosition, getNowPlayingSongInfo, addPlayerEventListener, playMusic, setRepeatMode and restoreMusic. On SongInfo I will use getHeadData, getSongId and getSongName.

The order of calls has to stay the same. In the stop paths, the song and position are read before the playlist is cleared, and setup keeps clear, stop, clear-listeners. The test helpers and the production code must move together, and any other callers in the project still need a look. A test should confirm that setup leaves nothing playing, and that playToEnd still reaches the track's end.